The Kotlin runtime and coroutine imports across these Java sources are in inconsistent order. They are scattered and unsorted, and some files have stray blank lines. They should be grouped and sorted alphabetically so files read consistently and import-order diffs stop creating noise.

In this file the import block has three empty lines after the BottomSheetBinding import. The kotlin and kotlinx imports are also unordered: kotlin.jvm.internal.Intrinsics and kotlin.Unit sit after the kotlinx.coroutines entries. I want the kotlin group sorted: kotlin.Unit, then kotlin.coroutines.EmptyCoroutineContext, then kotlin.jvm.internal.Intrinsics, and after those the kotlinx.coroutines imports. I also want the extra blank lines before the java.io imports gone. This is purely cosmetic. Imports in Java carry no runtime meaning, so behaviour cannot change as long as the same set of imports remains. I must not drop any import that is still used.

The same pattern repeats in many sibling files, so I reorder their kotlin imports by hand rather than running a full formatter. A full formatter could reshuffle unrelated groups such as the single-letter packages. The check is simply that everything still compiles, with no new test needed.